The playback (PVR) activity no longer builds. The listener interface it uses for device property changes, the channel type passed into that listener's callback, and several callback methods it overrides on the playback and calendar interfaces have all been renamed in the modules it depends on. The activity still refers to the old names, so the override annotations fail and the build breaks. The activity should compile against the current interfaces and behave exactly as it does now, with the same month and date lookups, end-of-playback handling and strategy clearing.

Right now the activity keeps a `deviceStatusListener` typed as `PropertyChangeListener<IntProperty>`. Its `onValueChanged` takes a `DownstreamChannel`. Two anonymous callback objects override `hasMonthData`, `isDateLoaded`, `notifyNoRecord` and `clearTimeItemStrategy`. The base and channel packages now expose `ValueChangeListener` and `ThingInfo`, and the callback interfaces declare `hasDateData`, `hasDataForDate`, `resumePlayback` and `onSeekComplete`. Every `@Override` on an old name now fails, which is the breakage. Nothing in the activity's logic needs to change. The build simply has to line up with the renamed contracts.

My plan is to change the two imports, the listener's declared and instantiated types, the channel parameter type, and the four overriding method names. Each body stays as it is: `hasDateData` still returns `player.getTimeItemList().hasMonth(month)`, `hasDataForDate` still calls `hasDate(date)`, `resumePlayback` still calls `curPresenter.onPlayEnded()`, and `onSeekComplete` still delegates to `PVRActivity.this.clearTimeItemStrategy()`. I could add adapter methods that keep the old names and forward to the new ones, but the interfaces no longer declare those names, so they would be dead code. Matching the new signatures directly is simpler.

Some of the new names don't match their bodies well. `hasDateData` takes a parameter called `month` and checks a month, and `resumePlayback` reports that playback ended. I want to confirm against the interface definitions that each new name maps to the old method with the same meaning, and not to a different one. If the mapping were wrong, calendar marking or end-of-play handling would quietly go wrong even though the code compiles. The landscape presenter now calls `getRecordDays()` and `getTimeItemStrategy()` on the activity, so those accessors probably need a look as well. A test should confirm that the project builds and that the callbacks still work: month availability, per-date availability, reaching the end of playback, and clearing the time-item strategy should each produce the same results as before.